The particle emitter names things for what they are not. The list of colliders that particles are tested against is called `emitters`, although it holds hit targets. The hit-ratio getter is called `getLevel`, although it returns shot accuracy: hits over spawns on a 1/4096 scale, weighted by mode and capped at 4096. Anyone reading the mission-end accuracy code or the tests is misled. I'd like the field and the getter renamed to say what they mean, everywhere they are used, including the subclass, the game screen and the tests. Behaviour must stay exactly the same.

Today `ParticleEmitter.advance` walks `emitters.children`. It skips any collider whose `getKillIndex()` is 10 and tests every live particle against the rest. A particle that hits is given life -1, so it can strike only one collider. `release()` nulls the same field. The collider list is the set of things particles hit, so `targets` is the honest name. `getLevel()` computes `(hitCount << 12) / spawnCount`, returning 0 when nothing has been spawned. It then scales the result by mode and clamps at 4096. Its only role is to report accuracy, and the game screen already stores it into `accuracyValue`, so `getAccuracy` matches how callers think of it. While I'm in that method I'll drop the pointless `level` local and return the clamped value directly. That changes no behaviour.

I am renaming rather than adding aliases. Keeping the old names alongside would leave the confusion in place. The field is public and read directly by `TrailEmitter`, so its own collision loop must switch to `targets` too. Its constructor and `create` parameters, currently `rateMin, delay, range, velocity, damage`, are also misleading. Renaming them to capacity, gain, delay, damage and cooldown names keeps the subclass consistent. The doc comment on `reset()` mentions `getLevel` and needs updating, as does the inline comment about zero spawns.

The mission test reaches these members by reflection, through `call(missile, "getLevel")` and `Phone.field(..., "emitters")`. Strings like these are not caught by the compiler, so they must be updated by hand. I also want a project-wide search for any other reflective or textual references. The test should pin down that `getAccuracy` returns 0 before anything is fired. It should also confirm that a unit with `targets` set to null still emits and advances without failing.